The more-menu popup on the mood home screen builds its show and dismiss animations through the opaque j8.c builder and the h_2 configs. Nobody can tell which direction or timing those produce. The popup should slide in from the top and slide back out to the top. Its code should say so in readable terms.

Right now MoodHomeMoreMenuPopup overrides onCreateShowAnimation and onCreateDismissAnimation with calls whose names are unclear. It creates c(), passes h_2.w or h_2.u to a(), and returns b() or c(). I can't tell which one yields an enter animation and which an exit, or what translation they apply. The popup is anchored above its content, so the intent is a slide down from the top on show and back up on dismiss. I'll rewrite both overrides on the BasePopupWindow animation helper. Show becomes AnimationHelper.asAnimation() with TranslationConfig.FROM_TOP finished by toShow(). Dismiss uses TO_TOP with toDismiss(). This matches the same migration in the other popups, such as MoodCalendarDataPopMenu. It's better than keeping the j8 wrappers and only renaming them.

The imports for j8.c and j8.h_2 get swapped for the razerdp animation classes. I won't set any duration here. MoodListPopupMenu sets duration on the shared TranslationConfig constants, so timing might bleed across popups and still needs a look. A quick check should confirm the menu enters from the top and leaves upward.